Tapping a member in a group or class member list cannot open the shared contact profile screen, because a member's details are a separate type from a contact. The screen should accept a member and show their name, remark name, friend status and friend group.

Today FriendDetail is a standalone bean with fields such as userToken, avatar, nick and organizations. The class also uses remarkName, friendTag and groupId, which are probably fields further down. The profile screen works on ContactDetail, so a member cannot go there. One option is to copy each member into a new ContactDetail where the screen is opened. Making FriendDetail extend ContactDetail is simpler: the member flows through unchanged and the data stays on one object.

The mapping needs care. getName returns nick. getGender carries friendTag (1 means friend). getUpdateTime carries groupId. These are the slots the screen reads for relation and group, so I note this in a comment. getDisplayName prefers remarkName and falls back to nick when the remark is null or empty. Still to check: whether ContactDetail needs a constructor, or has fields that clash with these names.

Tests should cover the display-name fallback for null, empty and set remarks, plus friendTag and groupId coming through those getters.